The channel lookup and error-wrapping code in the event publisher, and the channel lookup in the event receiver, carry redundant casts and doubled parentheses. They add noise and compiler or IDE warnings without changing behaviour. Tidy them so the code reads cleanly, with no change in what it does.

In the publisher's channel lookup I call springContext.getBean(channelName, MessageChannel.class). That typed overload already returns a MessageChannel, so the (MessageChannel) cast in front of it does nothing. The receiver does the same thing with (PollableChannel) on context.getBean(channelName, PollableChannel.class). In the send path, both catch blocks build an EventPublisherException from (e.getMessage()) wrapped in an extra pair of parentheses, which is also pointless. None of this is a bug. It is warning noise that makes a reader wonder whether the cast is guarding against something.

The fix is to drop the casts and the extra parentheses and leave everything else alone. The BeansException behaviour still depends on getBean itself: an unknown name or wrong type throws, and the existing catch and rethrow handle it. The two identical catch blocks could be merged, but that is a separate cleanup, so I leave them as they are. No new test is needed beyond confirming that the existing lookup-failure and send-failure tests still pass unchanged.